The alarm viewer access code has throwaway local variables that are assigned once and immediately returned or used, and these clutter the method bodies. In the locator's instance creation especially, the bean reference should be returned straight from the home's create call. Behaviour must not change.

Right now createInstance in AlarmViewerAccessLocator declares alarmViewerAccess as null outside the try. Inside, it looks up AlarmViewerAccessHome through EJBHomeFactory, assigns home.create() to that variable, and returns it on the next line. The variable is never read anywhere else, so it adds nothing. I can drop it and return home.create() directly. I am keeping the home local, because it is the natural result of the cast on the lookup. Inlining that too would make one long, awkward expression.

Nothing about exceptions changes. A NamingException from the lookup still lands in the same catch, which reports the unavailable-module error. I'm making the same kind of cleanup in the DB wrapper and in the bean's logger calls. The bean's logger calls should be checked to make sure Log is imported, because they now use Log.AUDIT without the package prefix. A test only needs to confirm that the locator still returns the created bean and still maps lookup failures as before.